When the external table package install is rolled back on a host, one package that fails to uninstall stops the rest from being uninstalled, which leaves packages behind on the host. Rollback should attempt every package installed in this task, even when some uninstalls fail.

In the rollback path, the loop over `installedPackages` calls `JvmEnvServiceTaskHelper.uninstallRpmPackage` for each package. Everything sits inside a single outer try. The existing comment says every exception is logged and swallowed so the rollback never fails, but it also admits that one failing uninstall stops the remaining ones. The cause is that an exception from any uninstall jumps out of the loop to the outer catch. After that, every later package stays installed. That defeats the purpose of a rollback, which is to leave the host as it was.

I plan to wrap each uninstall call in its own try/catch. The catch logs the package name and host id together with the exception, then moves on to the next package. I keep the outer try as it is, so a failure to get `hostOperationService` is still swallowed. I also update the comment so it says failures no longer stop the loop. A test should make one package in the middle of the list throw on uninstall. It should then check that the packages after it are still uninstalled and that the rollback itself completes without throwing.